The service-request table classes (SvcAssign2, SvcReq2, SvcReqStatus2 and similar) are now nested inside the SwiftProviderContract class in com.valdetec.lib.util. Top-level imports that still point at com.valdetec.lib.util.SvcAssign2 and the like no longer resolve. Fix these imports so the app compiles against the consolidated contract.

This file imports SvcAssign2, SvcReq2 and SvcReqStatus2 as top-level classes in com.valdetec.lib.util. The provider table definitions now live as nested classes of SwiftProviderContract, so those imports break the build. Sibling files that use classes such as UserLoc2, SvcPhoto2 and UserCred2 need the same repointing, and so do files that used the old Tables holder. The simplest fix is to import the nested classes directly. Bare references like SvcReq2 in the body then compile unchanged. Qualifying each use with SwiftProviderContract would add noise for no gain.

Some other files also move to uppercase column constants, for example UserInfo2.DFLT_LOC_ID and InstMsg2.HAS_READ. I still need to check whether this file reads any lowercase column fields on these three classes that were renamed. If it does, those uses must be updated too. A clean compile is the real test. Beyond that, a quick check that queries through these URIs still return rows would confirm nothing else shifted.